Views across the pages, adapters and custom layouts are looked up with explicit casts on every findViewById call. Those casts have been redundant since the framework made findViewById generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In PolicyCertFailedPage, initEvent casts the result of findViewById(R.id.btn_commit) to Button. initView casts findViewById(R.id.noOrderFailed) to NoOrderView. The same pattern repeats in many other pages, adapters and custom layouts. Because findViewById now has a generic return type, the target type can be inferred from the declared local or field, so each cast is redundant. I'm dropping the casts rather than adding suppression annotations, because removing them is the simpler fix and keeps the code idiomatic.

One edge case matters. Inference only works when the result goes into a typed variable or field. A bare findViewById(...).someMethod() chain would still need an explicit type. Every call here assigns to a typed target, so inference covers them. I should check that BasePage's own findViewById is also generic; if it returns a plain View, these assignments won't compile. There's no runtime change to test, so a successful build plus the existing screens still working is enough.